The change-phone-number screen no longer lines up with its layout. The two phone fields, original and new, now use different view IDs in the layout. The activity still binds and listens to the old IDs, so the screen fails to bind its views and the text-change handlers stop firing. The activity needs to follow the renamed fields so that entry, the code button and the submit check work again.

Right now ChangePhoneNumberActivity binds originalPhoneNumberEt and newPhoneNumberEt through @BindView on R.id.original_phone_number_et and R.id.new_phone_number_et. It also wires the same two IDs into its @OnTextChanged handlers. The first handler watches the original number together with verification_code_et and calls submitChange(). The second watches only the new number and calls onPhoneNumberChanged() to refresh the code button. The layout now names these fields original_mobile_phone_number_et and new_mobile_phone_number_et. That leaves the old references dangling: probably a compile error against R, or failed view lookups at runtime. Related screens are being moved to renamed helper and presenter APIs in the same sweep, so this is part of that alignment.

The fix is to point every reference at the new IDs and keep the Java field names and handler names as they are, so the presenter and any callers stay unchanged. The two IDs appear both in @BindView and in the @OnTextChanged value arrays, and both sets must move together. If one is missed, binding that watcher throws at runtime. I should probably check whether any other class or layout still uses the old IDs. A test should type into each field and confirm three things: the original field and the code field recheck submit, the new field updates the code button, and the original field does not update the code button.